On the login screen, when SMS-code verification fails, the login button stays disabled and often nothing tells the user why. An HTTP error is silent, and a server rejection (non-zero code) is silent too. Users should see a message and be able to try again.

In the `onResponse` callback of the verify-SMS-code call, a non-successful HTTP response just returns. A body whose `getCode()` is not 0 falls through with no branch at all. `onFailure` shows the "登录失败" toast but never touches `login_tv`. Since `login_tv` is probably disabled when the request starts, every failure path can leave the user stuck. I plan to route the HTTP-error case into `onFailure` with an exception carrying the status code, rather than writing a second copy of the toast and re-enable logic. Then `onFailure` is the single place that re-enables `login_tv` and shows the generic message.

The server-rejection case is different. The body has a `getMsg()` that explains the problem, so I re-enable `login_tv` there and show that message instead of the generic one. The success branch stays as it is. Tests should check three things:
- An HTTP 500 shows "登录失败" and re-enables `login_tv`.
- A body with a non-zero code shows the server's message and re-enables `login_tv`.
- A network failure re-enables `login_tv`.